Several public methods in the AQI helper class have misspelled or misleading names. "getContitionFace" is misspelled. "isMarketWithWhiteText" should say "Marker". "TranslateTitleDescription" starts with a capital letter, which breaks Java method naming. "getConditionBackgroundDrawByColor" claims to return a drawable, but it returns a colour resource looked up from a colour string, and its doc comment has to warn readers about this. Please give these methods accurate, conventional names and update every call site, so that callers are not misled and the code reads consistently.

Today AQIUtils exposes getContitionFace, isMarketWithWhiteText, TranslateTitleDescription and the static getConditionBackgroundDrawByColor. The last one returns R.color values such as R.color.gris for null. Its Javadoc even says "Despite the name, this returns a colour resource, not a drawable". The comment in getStatus also refers back to the misspelled getContitionFace. None of these are behaviour bugs. They are names that mislead or look wrong. The colour method is the worst case, because a caller in MapFragment passes its result to setBackgroundResource, and the name suggests a drawable.

I am renaming the methods in place and not adding aliases. The project has no external API to keep stable, so keeping the old names as deprecated wrappers would only leave the confusion in the code. The new names are getConditionFace, isMarkerWithWhiteText and translateTitleDescription. The colour method becomes getConditionBackgroundColorByString, which matches its sibling getColorByString, whose mapping it copies. With that name the "despite the name" caveat is no longer needed. I keep only the note that the two mappings must change together. I am not changing any method bodies, so -1 from getConditionFace and the always-false isMarkerWithWhiteText stay as they are.

Other code has to change with this. The internal call to translateTitleDescription needs updating, along with the comment in getStatus and the MapFragment call sites for the colour method and the marker text check. In the same sweep I am also fixing showAlertDialogDesicion to showAlertDialogDecision and its callers in CityFragment and SplashScreenActivity, and dropping the redundant findViewById casts in ViewCommonFunctions. I still need to search for any remaining references, including getContitionFace callers, reflection or XML usages. The compiler is the main check. A test should confirm that getConditionBackgroundColorByString still returns R.color.gris for null and that its results still agree with getColorByString.